Two names in the permission flow code say the wrong thing. The object that enter listeners receive, and that events are triggered with, is called a "result", yet it is the running flow's context: it holds the current state and knows its flow. The interface that activities implement so a recreated reason dialog can find them is called a "context provider", yet it hands out a permission helper, not an Android Context. Readers of the activities keep misreading both. Rename them so they say what they are, with behaviour unchanged.

Today, in this image-picker activity, the flow's enter handlers (requestReadPermission, handlePrimaryStorage, handleSdStorage and launchImagePicker) take a PermissionRequest named request and a PermissionResult named result. They pass that result to primaryGranted.trigger or sdGranted.trigger. PermissionStep.trigger only calls getFlow().fire on it. PermissionFlow creates exactly one of these objects per flow and returns it from getContext. Its own documentation already calls it the flow's context, which holds the current state. So "result" is plainly the wrong word. The class implements ContextProvider, whose only method is getPermissionHelper. In an Android codebase "context" suggests android.content.Context, which is the second trap.

I will rename PermissionResult to FlowContext and ContextProvider to PermissionHelperProvider. Documenting the old names or adding a subclass or alias would not remove the misleading word from every signature. Java has no type alias, and a deprecated twin type would leave two names for one concept. Because the flow package constructs the context itself, outside code only mentions the type in signatures, so a straight rename is cheap. While I am in each handler I will also rename the parameters to state and context, matching EnterListener.onEnter(state, context). The handlers then read the same as the interface they implement through method references such as this::launchImagePicker.

Several other places have to move together. PermissionRequest needs the new type in EnterListener.onEnter and in enter, PermissionStep in trigger, and PermissionFlow in its field and in getContext. MainActivity, TileListActivity and this activity each change their implements clause and imports. PermissionHelper.ReasonDialog needs its cast and its javadoc link updated. That cast is the one runtime-sensitive spot. Any host activity still declaring only the old interface would fail the cast when the OK button is pressed after recreation. So every activity that shows the dialog must switch. The compiler catches the rest, including the method-reference signatures.

Behaviour should not move at all. The remembered "primary_no_grant" and "sdcard_no_grant" preferences still short-circuit to triggering the grant event. Otherwise ensurePrimaryAccess and ensureSdAccess still gate the trigger, and launchImagePicker still builds an ACTION_OPEN_DOCUMENT intent. A test should pin down three things. First, triggering a step through a flow's getContext value advances the flow. Second, a trigger is still ignored when the flow is not running or the state has no transition for that step. Third, a ReasonDialog recreated over each host activity reaches that activity's helper and asks with the saved permissions and request code.